The boards portlet ignores the display mode the user picks in its preferences. Whether the mode is set to show the current page's boards, one specific board, or "my" boards, the iframe always lands on the page-boards view for the current page. The iframe should follow the chosen mode: page boards for the current page, the configured board ID for a single board, and the user's own boards otherwise.

Right now the redirect target in the iframe URL is built from RadioPrefMode.PageBoards.getPath() plus the serialized page ID every time, no matter which mode is active. So the "board" and "my" settings are saved but have no effect on what the user sees. The fix is to start from the active mode's own getPath() and append only what that mode needs. PageBoards gets the page ID, Board gets prefs.getValue("pref.Board", ""), and the rest get nothing. I'd rather do that than branch to three hard-coded paths, because it keeps the path strings owned by the enum. An empty board preference yields a bare board path. That shouldn't normally happen because the edit form refuses invalid board IDs, though I should probably confirm that an empty value is also refused.

For tests, I'll call BoardsPortlet.getIFrameUrl directly with a MockRenderRequest carrying MockPortletPreferences for cfg.BaseURL, pref.Mode and pref.Board. I'll assert the redirect endings for "page" (which should include PortalServices.pageId), "board" with abc, and "my". An unrecognized mode should return just the base URL, and a blank base URL should give null. Both of those depend on the existing mode resolution and early exits, which I'll need to check. I'll also extend the existing edit test so that after a refused save the view still redirects to "/my".